The anime request screen is out of step with the rest of the app. It reaches the app object and the API holder through several names that no longer match what the rest of the project uses: the certificate-recovery call, the API instance reset, the config accessor and the dark-theme preference lookup. Other screens, fragments and helpers are being moved to one shared set of names for these same members, and this screen needs to follow. The wanted result is that it builds against those members and keeps its current behaviour: the certificate-error recovery with a single retry, the TMDB search, and the dark theme.

The activity has two hand-written safe-call blocks, one for `animeRequest` and one for `getAnimeRequests(offset)`. When the caught exception's message contains "java.security.cert.CertPathValidatorException", each block calls `App.fixSecureConnection(true)`. If that returns false, it builds a response with errorCode 503 and msg "Error connecting to server!". Otherwise it calls `AppApi.resetInstance()` and retries once inside `runCatching`. The search path reads `App.config.tmdbKey`, and the theme setup checks `App.preferences.isDarkTheme()` twice: once for the background and button tint, and once under the LOLLIPOP guard for the status bar colour.

The problem is naming drift. Each file picked its own name for the certificate-recovery call. Elsewhere the same recovery appears as `checkConnection`, `handleCertificateError`, `isConnected`, `isNetworkAvailable` and `checkServerConnection`. The other files are settling on `App.fetchCer`, `AppApi.clearInstance`, `App.appConfig` and property-style access on the app instance. The names used here probably no longer resolve, so the file would not build once the others move. I will point this activity at the same members: `App.fetchCer(true)`, `AppApi.clearInstance()`, `App.appConfig.tmdbKey` and `App.instance.settings.isDarkTheme()`.

I could add compatibility aliases on `App` and `AppApi` so the old call sites keep working. I'd rather not, because that keeps the drift alive that caused this. I also considered folding the two copies of the retry logic into one generic `safeApi` helper like the fragments have. That goes beyond renaming, so I keep both blocks' structure as is: the same single retry, the same 503 fallback text and the same `tmdbKey ?: ""` default. I still need to confirm that `App.instance.settings` exists and exposes `isDarkTheme()` as a function rather than a property, since other files turn `isFeatureEnabled()` into a property.

The other files take the same renames. `getInstance2` becomes `getInstance`, `getDatabase()` becomes `database`, `instance.user` becomes `getUser()`, and the `getAnimeVideos` parameters get new names. For tests, I want to pin these down in each request path:
- A certificate-path exception with `fetchCer` returning false yields the 503 response without retrying.
- With `fetchCer` returning true, the instance is cleared and the call is retried exactly once.
- The dark theme still applies the black colours, with the status bar change only at API 21 and above.